On the promotion/display registration screen, saving with an empty customer field, or with only part of a customer's name, goes ahead as if a real customer had been picked. Only an exact entry from the dropdown should be accepted; anything else should show the existing "Khách hàng không hợp lệ…" message and stop. Separately, each time the screen loads programmes, loads customers or saves, it leaves a background thread running forever. These threads build up over repeated use and should end once their work is done.

In `Luu()`, the customer check is `makh.indexOf(typed text) < 0`. `makh` holds every "name [ code ]" entry joined by ";", so this is a substring test. An empty string is found at index 0 of any string, and a fragment such as part of a name is also found inside a longer entry. Both pass validation. I want the typed text to equal one whole entry. Splitting `makh` on ";" and looking the text up in that list with `Arrays.asList(...).indexOf` does this. It keeps `makh` as the single source of truth and its documented format, so I only need to update its comment. I still need to check how `makh` is built. A leading separator, or an empty `makh` when no customers load, would give an empty element, and then "" would match again.

The three worker threads each call `Looper.prepare()`, do their work, post a message to `handler`, and then call `Looper.loop()`. That call never returns because nothing ever quits the looper, so every run leaves a live thread behind. The handler that receives the messages is probably bound to the main thread, so the worker's own queue is empty. Calling `Looper.myLooper().quitSafely()` just before `loop()` lets the loop return straight away and the thread end. The `prepare()` call stays in place for any code that needs a looper. `quitSafely` needs a newer API level, and I should check that the app's minimum level allows it.

Tests should confirm that "" and a partial name like "Hong Phuc" are each rejected with the exact message. They should also confirm that after a successful save, no threads from this activity are still alive within a short wait.